OptionSelector holds its dialog as the opaque type g_2, so readers cannot tell what kind of dialog it dismisses. It should name the real Material bottom sheet dialog type, so the class reads clearly and matches the types its callers and sibling callbacks use.

OptionSelector stores a $dialog field typed as y8.g_2. It takes that dialog in both constructors. One constructor is two-argument, with id fixed at 7 for the confirm branch. The other takes a zc.l_2 result callback, the dialog and an id. The class maps $id to a result value and then dismisses $dialog. Nothing about g_2 says what it is. The BackgroundTask code's default branch also casts to g_2 and calls dismiss(). All of this reads as a bottom sheet dialog. So I am replacing the import with com.google.android.material.bottomsheet.BottomSheetDialog and retyping the field and both constructor parameters.

The logic stays as it is: the same id handling, the same null-callback skip, the same dismiss. BackgroundTask swaps its own g_2 import and cast in the same way, so the types line up. Every place that constructs OptionSelector probably passes that same dialog, but the call sites still need a look to confirm they compile. A test should check that both constructors accept a BottomSheetDialog, that id 7 still takes the confirm path, and that the dialog is dismissed after the result is handed back.